The response adapters for the GraphQL operations, including the one that maps the authenticateWithOauthAuthorizationCode result, depend on a local helper class in the yh package. They use it for the "__typename" response-name list and for fragment type checks. We want these adapters to rely only on the Kotlin standard library and the Apollo runtime they already implement against. The adapters' fromJson and toJson should also declare the I/O exceptions that JSON reading and writing can raise. That way they compile cleanly against the Adapter interface and the helper can be dropped.

At the moment, TypenameWrapperAdapter builds RESPONSE_NAMES from CodegenSupport.singletonList("__typename"), and that is its only use of the yh helper. I'll swap it for kotlin.collections.CollectionsKt.listOf("__typename"). That is probably an equivalent one-element list, and RESPONSE_NAMES is a read-only public constant, so callers matching names against it should see no difference. fromJson and toJson read and write JSON through JsonReader and JsonWriter. Those calls probably throw java.io.IOException, so I'll add "throws java.io.IOException" to both methods. A Java override can only declare a checked exception if the interface method permits it, so I still need to check that Adapter's signatures allow this. With the helper gone, the yh.CodegenSupport import goes too.

This adapter has no fragment condition, but sibling adapters like ThemeWidgetAdapter and FeedItemAdapter2 call CodegenSupport.evaluate with possibleTypes and the context's false keys. Those need to move to BooleanExpressions.evaluate, passing the adapter context's variables and a trailing null. That move needs care so that a rejected typename still leaves the fragment null and skips the rewind. Every other adapter that imports the helper has to change in the same pass before the helper can go. A test should round-trip an authentication result through fromJson and toJson. It should also confirm that a missing __typename still throws "__typename was not found".